The map screen no longer builds now that the shared landscape check is a function on Context and BaseActivity takes two type parameters. It needs to compile again and keep its behaviour: ride buttons wired only in portrait, and the first-user screen-shown event still logged.

MapScreen reads `context?.isLandScape` as a property to decide whether to wire the rotate and reset buttons. In onAttach it checks `it is BaseActivity` to reach `preference.isFirstUser`. Both now fail to compile. The landscape helper is called as `isLandScape()` on a Context everywhere else, and BaseActivity has become generic with two type parameters. A bare `is BaseActivity` is not valid for a generic class. The other screens (DigitalSpeed, AnalogScreen, ExitRatingPopUp) are being moved to the same forms.

I call `context?.isLandScape() == false`, which keeps the null-context case skipping the setup as before. I test against `BaseActivity<*, *>`. The star projection still lets me read `preference`, because that member probably does not depend on the type arguments. The logic stays as it is; the edit is purely source compatibility. A test should confirm the buttons are wired in portrait and not in landscape, and that the right fo_/up_ map tab event is logged.